The PAYTM_ULTRA and PAYTM_ULTRA_ACTION_BAR themes currently render with the light typography, while the other Ultra-style themes use the Ultra typography. Screens using these two themes look inconsistent. Both should get the Ultra typography so every Ultra variant presents text the same way.

In PaytmTheme, the `when (theme)` that picks `paytmTypography` maps PAYTM_ULTRA and PAYTM_ULTRA_ACTION_BAR to `paytmLightTypography`. Meanwhile PAYTM_ULTRA_TRANSLUCENT, PAYTM_PRO and PAYTM_PRO_LIGHT map to `paytmUltraTypography`. The light variants all use the light typography. So the two plain Ultra entries look like copy-paste slips, not a deliberate choice. The fix is to point both at `paytmUltraTypography`.

I'm changing only those two branches. I'm not reworking the mapping into a grouped or default branch. Keeping the `when` exhaustive over every enum value means the compiler still flags a newly added theme.

The other per-theme selections in this function, such as colors, probably deserve the same check for mismatched Ultra entries. I'm leaving them untouched here. A test should render each theme and confirm that every Ultra-family value, including the action bar one, supplies the Ultra typography through the composition local.